The verse comment dialog is built on an unclear base class. It overrides lifecycle hooks with single-letter names and reads unnamed fields directly. That makes it hard to follow, ties it to internals, and keeps it out of reach of normal AndroidX tooling and tests that open the dialog from the daily verse screen.

The comment dialog should be an ordinary AndroidX dialog fragment that uses the public lifecycle and dialog API. Its behaviour must not change: full-screen and transparent, the verse taken from its arguments, comments that follow the view's lifecycle, whitespace-only input refused with the usual toast, and "Anonymous" used when no username is set.

Today `CommentDialogFragment` extends `androidx.fragment.app.m_2` and overrides methods named `E`, `G`, `y` and `z`. The log messages inside them show these are onResume, onStart, onCreate and onCreateView. The body reaches into fields whose meaning is unclear. `o0` is the dialog, `h0` and `i0` are the style and theme, `f` is the arguments bundle and `X` is the view lifecycle owner. It also calls helpers such as `R(false, false)` to dismiss, `n()` for the context, and `d(...)` on a LiveData of type `y_2`. `E` does not call through to its parent; it only sets `this.M = true`. That is probably the "super was called" flag, set by hand. None of this reads as Android code, and a test harness expecting a real `DialogFragment` has nothing to hook into.

I will extend `androidx.fragment.app.DialogFragment` and map each piece to its public counterpart. `onResume` calls `super.onResume()` instead of setting the flag. `onStart` goes through `getDialog()` for the window layout and the transparent background. In `onCreate`, the two field writes become a single `setStyle(0, R.style.FullScreenDialogStyle)`, and `getArguments()` replaces `f`. It stays in onCreate so the style is in place before the dialog is built. The verbose-logging guard `F_2.F(2)` is probably the fragment manager's own logging check at verbose level. I will replace it with `Log.isLoggable("FragmentManager", Log.VERBOSE)` so the debug line keeps its gating without the unclear helper.

`onCreateView` gains the `Bundle savedInstanceState` parameter so it really overrides the framework method. On an inflate failure it calls `dismiss()` and still returns null. The layout manager needs care. `new LinearLayoutManager(1)` is not the public constructor. The public one, `LinearLayoutManager(getContext())`, already defaults to vertical, and the old value 1 meant vertical, so the orientation stays the same. The manual null check on `X` can go, because `getViewLifecycleOwner()` itself throws an IllegalStateException outside the view's lifetime. The comments are observed with `observe(...)` on a `MutableLiveData`, and the load still starts before the observer attaches.

In the post path, the toast uses `getContext()`. The username lookup compares `usernameState.e` against the `y_2.k` sentinel, which is probably LiveData's "not set" marker. `getValue()` already returns null in that case, so the "Anonymous" fallback behaves as before. I am leaving `p3.l_2` and `q3.e_2` around the auth user as they are. Their meaning is unclear, and replacing them is a separate step.

`UsernameFragment` uses the same base class and the same `X`/`d(...)` pattern. It has to move to the public API at the same time so both fragments agree on the LiveData type of `usernameState`. The code that shows this dialog, and the listener classes that take it as a constructor argument, still need a look. They may call the old single-letter methods on it.

A test should open the dialog from the daily verse screen. It should check that `verseName` matches the configured verse, that whitespace-only input shows the `extendedBadCommentDescription` toast, and that the adapter's row count stays the same after a refused post. Posting, replying and liking should then update the counts through the observer. The dialog should not crash on resume, which would catch a missing super call.